The date-picker screen's data binding class does not line up with the androidx data binding library. Its types, calls, field writes and overrides use short, unclear names such as `c_2`, `b.m.d_2`, `a()`, `e()` and `.i` instead of the library's public API. As a result it does not build or behave as a proper `ViewDataBinding` subclass, and it is hard to read or maintain. I want it written against the public androidx API, with every method the base class requires. Behaviour must stay the same: the same slots, views and title include.

Today the class declares its include table as `ViewDataBinding.c_2` and fills it through `a(...)`. The public constructor takes a `b.m.d_2` component and maps the view tree through the static `ViewDataBinding.a(...)`. It links the title include by writing `containedBinding.i = this` and tags the root with `b.m.g.a_2.dataBinding`. It also overrides `e()`, `d()` and `a()`, which call `e()`, `d()` and `b()` on `activityTitle`. Going by what the bodies do, these are plainly invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The names do not say so, though, and they do not match what the androidx base class defines. So the overrides probably do not override anything real, and the direct field write skips whatever the library does when it records a containing binding.

The fix is to spell each of these with the library's own names. That means `IncludedLayouts` with `setIncludes`, a `DataBindingComponent` parameter, the inherited `mapBindings`, `setContainedBinding`, and `androidx.databinding.library.R.id.dataBinding` for the tag. It also means overriding `invalidateAll`, `hasPendingBindings` and `executeBindings`, and calling `requestRebind` and `executePendingBindings`. I could add a thin adapter that keeps the short names and forwards to the real ones. That would only preserve the confusion and leave the overrides detached from the base class, so I rename in place instead.

Once the class truly extends `ViewDataBinding`, it must also provide `setVariable` and `onFieldChange`, which it lacks today. This layout declares no variables. The super call passes 0 observable local fields and the dirty flag is a single bit. So `setVariable` returns false for any id and `onFieldChange` returns false. Anything richer would be invented behaviour.

Everything structural stays exactly as it is. The include count stays at 16 in both the static block and the `mapBindings` call. The include stays at slot 1 under slot 0, and the id table keeps slots 2 through 15. The positional casts into the superclass keep their current order, including slot 13 going to `dateTitle` even though the id table maps `btn_back` there. The null check on `activityTitle` before `setContainedBinding` stays. The contained link is still set before the first `invalidateAll()`, so the include's invalidation can reach this binding. `rootLayout` still has its tag cleared. The stray comment that still says "Set before e()" should be reworded to match the new name.

This is not a one-file job. The sibling bindings, `BusinessTypesBinding`, `PasswordChangeBindingImpl` and `MorePageBindingImpl`, use the same short names and need the same renaming. Further binding classes and whatever inflates them probably pass the same component type, so they also need a look. Any remaining reference to `b.m.d_2` or `c_2` would break the build once this class expects `DataBindingComponent`.

A test should inflate the layout and build the binding, either through the generated entry point or directly with the root view. It should check that `DataBindingUtil.getBinding(root)` returns the same instance, confirming the tag key. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that invalidating the outer binding also makes the title include report pending bindings. And it should check that `setVariable` returns false for an arbitrary id. A smaller test could confirm that the view cast to each superclass field has the id expected for its slot, so a later edit cannot quietly reorder them.